The pick and add screens for payees, tags and categories return their selection with result code 0, which Android treats as "cancelled". Callers cannot tell a real pick from a back-out. These screens should report a successful result, so callers can check for RESULT_OK as usual.

In PayeesHandler, on message 1 in pick mode, the code puts the new payee id under "add_payee_id" and calls setResult(0, intent). Zero is the value of RESULT_CANCELED. So any caller that checks for RESULT_OK drops the new payee. The only way to get it is to skip the code and read the extra, which the current comment spells out. I'll pass Activity.RESULT_OK and import android.app.Activity, since the handler is not itself an Activity. I'll also trim the comment so it no longer promises result code 0.

The same pattern appears in SettingPayeesActivity, SettingTagsHandler, PickTagClickListener, CategoryAddMessageHandler, CategoryAddActivity and DecoCategoryAddActivity, so they all change together. Callers that used to accept code 0, or that ignored the code, probably need a look so they still accept the new value. The ReportJobsTest tag-pick case should now deliver RESULT_OK, and a test should also check that a cancelled pick leaves the current selection unchanged.